On the credit top-up screen, two things go wrong. When the server answers with code 11 (session expired), the user sees the message and is sent to log in, but the screen then also goes on and sends them back to the main screen. And a very large amount, such as 50000000, is multiplied into hundredths that pass an int's limit and is sent wrapped around instead of being refused. Both should be fixed: an expired session should only lead to the login screen, and an amount that cannot be sent should be refused with "Debe ingresar un monto válido".

In the response handler, case 11 shows messageError, calls logoutToSem() and then breaks out of the switch. Everything after the switch still runs, including the part that shows or hides the form and pending containers from showForm and the pending flag. On a first response both flags are still false, so that part takes the user back to main. That navigation competes with the logout. Returning from case 11 instead of breaking stops the handler there. I also need to update the comment about the flags so it says code 11 is the exception. The session-expiry test should check that SemActivity is started and that MainSemActivity is not.

For the amount, the code parses the trimmed text and multiplies it by 100. Integer overflow wraps silently, so 50000000 becomes a negative or unrelated value. I could compare against Integer.MAX_VALUE / 100 before multiplying, but appending "00" to the text and parsing the result is simpler: parseInt then throws NumberFormatException for anything whose hundredths don't fit. It also throws for non-whole entries like "12.5". The current try only catches JSONException, so I'll add a NumberFormatException branch. It shows the same toast already used for empty input and returns before startDecidirTransaction is called. A test should charge "50000000" and expect that toast.